This window class's import block does not resolve. It imports `AppContext` from a path that no longer matches where the shared class lives, and it pulls in several classes all called `ApplicationContextHolder` from different packages, which clash. It should compile against the single shared `AppContext`, as the other generated windows do.

Right now the file imports `AppContext` as a nested class of `app.runtime.ApplicationContextHolder` and again from a vendor path. On top of that it imports `ApplicationContextHolder` on its own from at least four unrelated packages. Java can't hold more than one single-type import with the same simple name, so this block can't compile as it stands. The other windows in this package are being moved to `app.locale.runtime.AppContext`, and I'll do the same here. The body probably refers only to `AppContext` and never to `ApplicationContextHolder` by name, so every holder import can go.

I'll trim the imports instead of switching to fully qualified names in the body. That keeps the body as it is and keeps this file in line with its siblings. The other imports stay as they are: `GlobalState`, `ActionBarHelper`, the WD types. I still need to search the body for any bare `ApplicationContextHolder` reference before I delete the last holder import. A compile of the package is the real test, and it should show no duplicate-import or unresolved-symbol errors.